The meter fragment, like the device screens around it, is full of bare numbers: event codes such as 201, 204, 205, 207, 210, 212 and 219, connect modes 207 and 208, device categories 2000–2002, function classes 1000–1003 and -1000, meter types 15, 16, 19 and 20, and the result value 400. Nobody can tell what a case handles without looking up each number, and the senders and receivers of an event can drift apart silently. I want every one of these codes to have a meaningful name, shared across screens, with no change in behaviour.

Today the fragment routes nearly everything on raw integers. After a switch it posts UpdateEvent(205) so other pages refresh. The update flow calls jumpToConnect with 207 and the purchase flow with 208. displayMeterView switches on DeviceTypeUtil.getDeviceNameClassify, with 2000, 2001 and 2002 for water, gas and electricity, and inside those it checks for types 15 and 16 to pick the mechanical layout. It passes 19 for the whole electricity class. fillDataToView treats 19 and 20 as electric. The function class switches use 1000 to 1003 and -1000. onActivityResult compares the "content" extra to 400. The event handler routes 201, 204, 212, 210, 206/219 and 207. None of these say what they mean, and the same number can mean different things. 201 is both an event type and a request code in this file.

The cause is plain: each screen writes the numbers on both ends of a contract. ConfirmDeviceInfoActivity posts 201 and puts 400 in the result. DeviceDetailActivity posts 204. DeviceManagerActivity posts 210 and 212. This fragment consumes all of them. If one side changes, nothing catches it. So I give the event codes, connect modes, meter types and result value names in the shared Constant class, for example SWITCH_METER, UPDATE_METER, USER_PURCHASE, MECHANICS_WATER_METER, ELECTRICITY_METER and INTENT_RESULT_SUCCESS. I put the classification results on DeviceTypeUtil, as NAME_WATER_METER, BLUE, LORA, IC_CARD, MECHANICS and UNKNOWN_TYPE, because getDeviceNameClassify and getDeviceFunctionClassify produce those values. I'll check whether those names already exist there before I add them. An enum would be tidier, but UpdateEvent carries an int and DeviceTypeUtil returns ints, and every consumer is a switch on an int. Static final int constants keep those signatures and keep the edit mechanical.

That choice has one hard requirement. Each constant must be a compile-time constant, meaning static final with a literal initializer, or the case labels won't compile. Each must also hold exactly the value it replaces. SWITCH_METER has to be 205, UPDATE_METER 207, CHARGE_SUCCESS 206, CHANGE_METER_NO 219, and so on. Otherwise events that other, unconverted code still posts as literals would stop matching. A side benefit is that duplicate values inside one switch would fail to compile, which catches accidental collisions.

Edge cases. I leave requestCode 201 in onActivityResult as a literal for now. It is a request code, not an event type, and reusing ADD_UPDATE_DEVICE there would mix up two meanings. The fixed 6 and 8 passed to fillDataToView for water and gas have no name yet, and I won't invent one in this pass. The "no support" toast still appends the raw deviceType number, which is intended. The comments in this file that cite numbers, such as "all three post 205", stay true because the values don't change. While I'm in the property-fee callback, I'll rename the local reParam to reResult so it matches getReResult. That is cosmetic.

The same substitution has to happen in the producers. ConfirmDeviceInfoActivity needs ADD_UPDATE_DEVICE, INTENT_RESULT_SUCCESS and the name-classify labels, plus a name for setProType(1). DeviceManagerActivity needs the delete events and the list-update handling. DeviceDetailActivity needs UPDATE_DEVICE_LIST and a request-code name for the device name. Any other subscriber to UpdateEvent probably still uses literals and needs a look, so I'll search for remaining uses of these numbers.

A test should pin each constant to its old numeric value, so a later edit can't silently re-route events. It should also check that the fragment's event handler still refreshes for 201, 204, 206, 207, 210, 212 and 219 and re-posts 205 for 206, 207 and 219. A further check should confirm that classify results 1000 to 1003 and -1000 still select the same connect, purchase or toast paths.